The board-list screen of the game does not build. Its card adapter expects a board-summary class from a different package, with different field names, than the one the board model fills. Its confirmation dialogs for accepting or deleting a branch also call builder methods that AlertDialog.Builder does not have. The adapter, the list activity and the model should all agree on one board-summary shape. Each card should show the board picture, key and 1-based branch value, and the accept and delete prompts should open as ordinary non-cancelable yes/no dialogs. Until then the player cannot browse or prune the puzzle tree.

Today GenesisAdapter imports SceneEntity from a package named scene and reads item.bitmap, item.title, item.info, item.active, item.highlighted and item.current. BoardModel builds the summaries from a SceneEntity it imports from app.tree. It fills title, key, index, leaf, onPath and solved. So two classes with two field sets describe the same thing, and neither matches the other. On top of that, both dialogs in the adapter are built with calls named g, d, n, j and t. AlertDialog.Builder offers setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The builders in CreateBoardDialogRunnable and GameWonDialogs also use short names, so the fix belongs everywhere a builder is used, not only here.

I want one home for the summary type, app.scene.SceneEntity. Its fields name what the list actually needs: icon (the encoded picture), title (the board key), extra (the 1-based branch value), isEnabled (leaf), isCurrent (on the path to the current board) and isVictory (solved). I could keep the adapter's own names and convert in BoardGenesisActivity. That would mean a third copy of the same six values and another place for them to drift. It is simpler for BoardModel, the activity and the adapter to read and write the same fields directly. The old scene and app.tree copies probably become dead afterwards, and that still needs a look before I delete them.

In the adapter the mapping is mechanical. The picture passed to BitmapEncoder.decode comes from icon, the info line shows extra, active becomes isEnabled, highlighted becomes isVictory, and current becomes isCurrent. The rendering logic stays as it is. An enabled, solved card on the path gets ic_current_best. An enabled, unsolved card on the path gets ic_current_this. A disabled card on the path gets ic_current_prev. Anything off the path gets ic_current_none. The click handler still returns early when the item is not enabled. The action handler still chooses the variant_delete prompt for a disabled item and variant_accept otherwise. I only rename the fields these checks read.

For the dialogs I keep the exact sequence: a message built from the prompt plus confirm_proceed, not cancelable, a yes button that carries the existing listener, a no button with a null listener, then show. The only change is the real method names. In CreateBoardDialogRunnable the builder sets a title, makes the dialog cancelable, sets the recycler as its view, adds create and cancel buttons, and then calls create rather than show. That ordering has to survive, because adapter.setDialog needs the dialog before it is shown.

There are a few edge cases. BoardModel writes an empty string into extra when valueIndex is negative, so textInfo shows a blank line, and the adapter must not assume a number. BoardGenesisActivity turns editing off as soon as any item has isVictory, and it takes the last isCurrent item as the selected position. Both depend on the model setting those flags consistently with the adapter's reading of them. The depth padding is still clamped to the range 0 to 3 and does not depend on the renamed fields.

A test should build summaries through BoardModel for a small tree and check that the key lands in title, that valueIndex 0 becomes "1", and that a negative valueIndex becomes "". It should also check that leaf, path and solved status set isEnabled, isCurrent and isVictory. On the adapter side, binding those items should pick the expected flag drawable for each combination. A click on a non-leaf should do nothing. The action on a non-leaf should show the non-cancelable delete prompt, and on a leaf the accept prompt.